The time-range and date-time dialog confirm listeners build their output in a local buffer named `birthBuffer`, which looks copied from a birth-date picker. The name misleads anyone reading the blood sugar entry code. Rename it so it says what the buffer actually holds, without changing behaviour.

In TimeRangeConfirmListener.onClick, a StringBuffer called birthBuffer is built from the current value of the time-range wheel. It is passed to the time-range text view's setText, and then the dialog is cancelled. Nothing here has to do with a birth date. The name probably came from copying a birthday picker listener, and DateTimeConfirmListener has the same leftover name for its year-month-day hour:minute string. I rename the local to timeRangeBuffer here and to dateTimeBuffer in the date-time listener. A more aggressive cleanup, like dropping the buffer and passing the wheel value straight in, is out of scope. I only want to fix the misleading identifier without touching behaviour.

The text produced and the dialog cancel should stay exactly as they are, so there are no new edge cases. The BloodSugarEntryTest class doc also carries a stray "Job 6" label that I am tidying. Existing tests that drive the wheels and check the resulting text should keep passing unchanged.